Several request builders in the protocol factory have names that hide what they do. `createImageListRequest` fetches the favorites list, `createPostRequest` adds a favorite, and `createRandomRequest` always hits the subscription summary URL. Rename them so that callers like the tag loader make their intent obvious.

In the tag loading task, the branch that reloads from the server calls `createImageListRequest`. The favorites-add path, `buildPostRequest`, calls `createPostRequest`. In the factory, the first builds its URL from `PrisConfig.getFavoriteGetUrl()`. The second posts Atom XML to `PrisConfig.getFavoriteAddUrl()`. Neither name says "favorite". `createRandomRequest` is worse: it overwrites its `url` argument with the subscription summary URL, so "random" is just misleading. I'll rename all three to describe their endpoints and leave their bodies and signatures alone, so behaviour stays the same.

The parameter names (`requestType`, `startTime`) don't match what callers pass, such as `userId` and `token`. I'll leave them for now to keep this a pure rename. Renaming the factory methods means every call site has to follow: this task, `AccountRequest` case 602, and `SubscribeUpdateTask`. I'll search the project for any other callers before finishing. The compile is the main check. A test could assert that each renamed builder still targets the same configured URL and, for the add request, still uses POST.